GuidePageAdapter carries its own full copy of the plain "fixed list of views" pager logic: count, view/object matching, adding and removing pages. ViewAdapter already does exactly this. The two copies can drift apart. The intro adapter should keep only what is special to it, which is reporting the page actually shown, and otherwise behave exactly as before.

Today GuidePageAdapter extends PagerAdapter directly. It stores the ArrayList of views and implements getCount, isViewFromObject, instantiateItem (adds the view at the position to the container and returns it) and destroyItem (removes it). On top of that it keeps a ViewItemListener and a shownPosition starting at -1, to report the page that is shown when it changes. The page-handling part is the same job ViewAdapter exists for. I'll have GuidePageAdapter extend ViewAdapter, pass the views to super(views), and drop the duplicated overrides and the views field. The Context parameter stays in the constructor so callers don't change, even though it is still unused.

I still need to check two things in ViewAdapter. First, that its constructor takes the ArrayList. Second, that its instantiateItem and destroyItem match the removed ones. Also, the shown-page reporting below is kept, and it probably overrides setPrimaryItem or similar. If so, it must still call super and must not depend on the removed views field. A test should page through the guide. It should check that the page count equals the list size, that the pages add and remove cleanly, and that the listener fires once per change of the shown page.